The view holder in the other-security-lanes list looks up its image and text views with untyped lookups that quietly trust the layout. Make these lookups state the view type explicitly and fail at once if a view is missing. This should match how the rest of the POI UI now looks up views.

Right now OtherSecurityLaneViewHolder fills otherSecurityImage and otherSecurityText from itemView.findViewById with no type argument. The call relies on Kotlin inferring ImageView and TextView from the declared property types, and it treats the result as non-null without saying so. If the layout ever lacks llPOIOtherSecurityLaneImageView or llPOIOtherSecurityLaneTextView, the failure already comes when the holder is built, but from an implicit check rather than a stated one. The same cleanup is happening in the sibling view controllers and holders. POIOtherSecurityLanesViewController, CustomActionViewHolder, POIImagesPagerAdapter and the directions button now use findViewById<T>(...)!!, so this holder should use the same form.

I'm keeping the existing property declarations and adding an explicit generic plus a non-null assertion at each lookup. A lazy lookup or view binding would also work, but that means a bigger change than the rest of the set makes. Behaviour for a correct layout stays the same. A missing ID would now throw when the holder is built, so a test that inflates the lane item layout and constructs the holder should pass without an exception.